The Java click listener on the single-channel details screen reads a static array of view-binding delegates from ChannelSingleDetailsActivity. The activity exposes no such field, and the listener types it with an unclear HomeFragmentProperty class, so the screen does not build. It should build using standard Kotlin reflection types.

ChannelDetailsClickListener reads ChannelSingleDetailsActivity.viewBindingDelegates in both switch branches, before it finishes the activity or starts the leave confirmation. Its own comment says the read has no effect on the click. The activity has no companion member with that name, and the element type the listener expects is not a Kotlin reflection type. Deleting the reads from the Java side would also fix the build, but that means rewriting the listener's branches. The FileDetailsActivity listeners are being aligned the same way, so I want the activity to provide what the Java code already expects.

I'll add a companion object with an @JvmField array of KProperty<*> that holds ChannelSingleDetailsActivity::binding. @JvmField makes Java see a plain static field rather than a getter on Companion. The callable reference is made inside the class, so I expect it to compile whatever the visibility of binding is, but I still need to check how binding is declared. The listener switches to a raw KProperty[] in both branches. Compiling the module is the main check. After that, a UI test should confirm that case 0 still finishes the activity and that the default branch still starts the leave flow with false.